The member screen's pull-to-refresh field is misspelled as mSwipeReflashLayout. It appears in view setup, the refresh listener, and every branch of both network callbacks that toggles visibility or stops the spinner. The misspelling makes the field harder to search for, since anyone looking for "refresh" misses it. It also looks like a bug to newcomers. I'd like the field named correctly throughout the activity, with no change at all to how the screen behaves: same layout binding, same colours, same refresh, empty-state and error handling.

The activity holds one SwipeRefreshLayout in a private field, mSwipeReflashLayout. It is bound to R.id.sr_menber_activity and given a blue and red colour scheme. It gets an OnRefreshListener for pull-down. After that it is read in many places: the load-more callback's failure path and success path, and the first-page request's onFailure, onError and onResponse branches. All of these either hide the layout and show empty_ll, show the layout and hide empty_ll, or call setRefreshing(false). The word "Reflash" is a misspelling of "Refresh". That is the whole problem. Nothing is functionally wrong with the field. It just doesn't match the type name it holds, so a search for "refresh" won't find it.

The fix is a pure rename to mSwipeRefreshLayout across every use in the class. The field is private, so no other class can reference it and the rename stays inside this file. I'll use the IDE's rename refactoring, not a text replace, so every read and write moves together and the build catches any I miss. I'll keep the declaration's type and position as they are.

The class has other odd spellings I'm deliberately leaving alone: the class name MenberActivity, the RecyclerView field menber_label_videlist, and the resource id sr_menber_activity. Renaming the class would ripple into the manifest and into any intents that start this screen. Renaming the resource id means editing the layout XML and probably other references I'd need to check. Those are broader changes with more risk, and they deserve their own task. The field name is the one fix that is purely local.

Because this is a rename, every statement keeps its exact shape. The visibility swaps between the refresh layout and empty_ll stay in the same branches with the same conditions. In the load-more path, the empty view still appears only when labelVectorAdapter.getItemCount() == 0. In the first-page path, it appears unconditionally on an empty or failed result. The order of setData versus setAddData relative to setRefreshing(false) is unchanged. So is the onError path that stops the spinner and shows the "加载失败" toast. I won't fold in any behaviour tweaks while I'm here. Each callback branch has its own quirks around when the spinner is stopped, and touching those would turn a safe rename into a logic change that needs separate review.

The one edge case worth a glance is comments and string-based lookups. A reflective access or a stray string mentioning the old name would survive a compile. I'll grep the file for "Reflash" afterwards to confirm nothing is left. I'll also check the wider project in case any tooling, such as a ProGuard rule or test, names the field, though for a private activity field that seems unlikely.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project should compile. A manual pass should show that pulling down still triggers the refresh with the same colours. A successful load should show the list and stop the spinner. An empty or failed first load should show the empty view. A load-more failure with rows already present should leave the list visible. If there is an instrumentation or Robolectric test around this screen, those same visibility outcomes are what it should assert.